The chat message's `detail` and `vote` sub-messages currently use two separate message types, each with its own accessors, builder setters and merge behaviour. Both slots actually carry the same context payload. Code that handles that payload has to deal with two unrelated classes and cannot pass a parsed value from one slot to the other.

Both fields should be typed as the single shared context message type. Getters, setters, merging and parsing should then all agree on it. Wire compatibility must be kept: the same field tags and the same presence bits.

Right now `ChatMessage` keeps `detail` as a `DetailMessage` and `vote` as a `VoteMessage`. Each is initialised from its type's default instance, both in the message and in the nested `Builder`. Presence of `detail` is tracked by bit 0x200 in `bitField0`, and presence of `vote` by bit 0x80 in `bitField1`. The parser reads `detail` under tag 82 and `vote` under tag 458. In each case it builds a sub-builder of the matching type, merges any existing value into it, and then reads from the stream. `getDetail`/`setDetail` and `getVote`/`setVote` expose those two concrete types.

The need is that both slots hold the same context structure. Keeping two distinct classes forces callers to convert between them, and it hides that the payloads are interchangeable. I want both fields to be `ContextMessage`. The tag numbers and the bitfield positions must stay exactly as they are, so the wire format and the `has` checks are unaffected. Only the Java type changes.

I'm not adding a conversion layer, and I'm not keeping the old types as wrappers around `ContextMessage`. That would leave two parallel APIs and the same split this change is meant to remove. The cleaner move is to retype the fields in every place they appear. That covers the field declarations, the default-instance initialisers in both the message and the builder, the getters, the setters, the merge-from-other logic, and the two parser cases. In the parser, the sub-builder simply becomes `ContextMessage.Builder` from `ContextMessage.newBuilder()`, with the same merge-then-read sequence.

One detail in the existing merge logic stands out. The `detail` branch builds its merged value with `DetailMessage.newBuilderFrom(detail)`, while the `vote` branch uses `VoteMessage.newBuilder(vote)`. Once both are `ContextMessage`, both branches should go through the same `ContextMessage.newBuilder(existing)` entry point. Using one entry point keeps the two merge paths identical. I still need to confirm that `ContextMessage` really offers a `newBuilder` overload taking a prototype, and that it has `mergeFrom` and `buildPartial` with the semantics the merge relies on. The merge condition itself stays the same. It only merges when the presence bit is set and the current value is not the default instance, compared by reference against `ContextMessage.getDefaultInstance()`.

Beyond this file, every caller of `getDetail`, `setDetail`, `getVote` and `setVote` has to switch to the new type. So does anything that constructs `DetailMessage` or `VoteMessage` specifically to feed these setters. I should search for those usages. I also need to decide whether the two old classes are still used anywhere else or can go. The serialization and size-computation code for these two fields probably only calls generic sub-message methods, but it needs a look to make sure it doesn't reference the old types.

A test should parse bytes containing field 10 and field 57 and check that `getDetail()` and `getVote()` return `ContextMessage` values with the expected contents. It should also check that `hasDetail()` and `hasVote()` are true, and that a message without those fields returns the default instance. A second case should merge two messages that both set `detail` and `vote` and confirm the sub-fields combine rather than one replacing the other. A round-trip of serialize then parse should show that the bytes are unchanged compared with what the old types produced for equivalent content. Finally, passing null to either setter should still throw `NullPointerException`.